The custom text views and buttons load the DINPro-Regular font but cache it in a shared field named as if it held a bold face. The name misleads anyone reading or extending the styling code. It should describe the font it actually stores, with rendering unchanged.

Today each view's setStyle checks Global.boldTypeface and, if it is null, fills it from the "fonts/DINPro-Regular.ttf" asset. It then applies it with setTypeface, after setTextAppearance in every view except the unlock view, which calls no setTextAppearance. Nothing bold is ever loaded into it. The name is simply wrong, and someone adding a real bold face could easily reuse it by mistake and end up with the regular font. I'll rename the field to regularTypeface. A second field for bold is not needed because no bold asset is loaded here. A rename keeps the lazy, load-once sharing exactly as it is.

The field declaration in Global has to change too, and so does every reader. That includes the title, category, memory, sub-header, sub-value, process title, unlock and rate-me views, and probably other classes that still need a look. The asset path, the null check, the ordering after setTextAppearance and the shadow setup all stay the same. No behavioral test applies beyond confirming the project compiles and the views still render with DINPro-Regular.